In the case study test fragments, the `speakExplanation` parameter is named `questionVideos`, even where its type is a plain `CaseStudyQuestion`. The name suggests a collection of videos rather than one question, which misleads readers. It should be named for what it is, with no change in behavior.

`speakExplanation` in `VideoCaseStudyTestFragment` takes a nullable `VideosCaseStudyQuestion` named `questionVideos`. When it is non-null, the method stores the question's `identifier` in `currentSpeechId` and passes the question's `hint` to `textToSpeech` with `QUEUE_FLUSH`, using that id as the utterance id. The name reads like a list of videos, although it is a single question object. The sibling `CaseStudyTestFragment` uses the same misleading name for a `CaseStudyQuestion`, which probably means it was copied across. I'm renaming the parameter to `question` in both places.

Since the parameter is private to each method, no callers need to change. Kotlin call sites probably don't pass it by named argument, but that is quick to confirm. Null handling stays the same: the explicit null check in one fragment and the safe-call `apply` in the other. So do the utterance-id matching and the flush behavior. No new test is needed. The existing speech tests, if any, should still pass unchanged.